The state holders passed into SlotChoiceContent, and used across the payslip mapping dialog and other screens, are typed with the opaque name wd2. That makes it hard to tell that they are mutable Compose-style state. Give them a readable, descriptive type everywhere they appear.

SlotChoiceContent keeps three fields: expandedState, chosenSlotState and customLabelState. Its constructor takes all three as wd2. The caller in PayslipAppUtils builds these through HoursConverter.B, caches them in the composer, and casts them to wd2 before passing them on. The name tells a reader nothing, even though these values are plainly mutable state holders read with getValue. The fix is to refer to the type by a meaningful name, MutableState, instead of leaving wd2. This is a rename of a type reference, not a behaviour change. Field names, constructor parameter order and assignments stay as they are.

The rename only works if it is applied together. The other holders, including LineTokensContent, MapItButton, FieldRow, DateAction, the dismiss lambdas, the Kotlin classes and the casts in PayslipAppUtils and DispatchLambda, have to move to MutableState as well. Otherwise the constructors and casts will no longer line up. Compiling is the main check. A test only needs to confirm that the mapping dialog still builds these content objects and reads their state the same way.